The connection-state callback in BleDeviceManager branches on a bare literal 1, and two comments explain that 1 means the connected state. The branch should read as the connected state directly, so the explanatory comments are no longer needed and the magic number cannot silently drift.

In init, the callback passed to setBleConnectChangeCallback switches on state. The connected branch is keyed on the literal 1. It looks up the notify characteristic on UUID_SERVICE and UUID_NOTIFY before syncing the time. To make that literal readable there is an inline comment, and a KDoc on the companion object repeats the mapping. The companion already defines STATE_CONNECTED = 1 alongside STATE_UNKNOW = 0, so the number is duplicated in prose instead of referenced.

I'll switch the branch to match STATE_CONNECTED. Because it is a const val equal to 1, behavior stays identical. I'll drop the mapping sentence from the inline comment but keep the notes about notification ordering and the missing-characteristic case. I'll also delete the companion KDoc, since it only existed to explain the literal. Other branches of the when may still use raw numbers and probably deserve the same treatment, but that needs a look.